When the pay-record response fails to parse, for example because "continuation" or "proxyPay" is missing, the tab-1 pay record screen never finishes its refresh or load-more. The spinner hangs and the user gets no feedback. A parse failure should end the pending refresh or load-more.

In CPPayRecordTab1Presenter, the success callback parses the JSON by calling getString on "continuation" and "proxyPay". A missing key throws JSONException. The catch block only logs it and prints the stack trace, so the view is never told the request ended. On a pull-to-refresh the refresh indicator keeps spinning. On a load-more the footer stays in its loading state. The comment also says "nothing reaches the view", which overstates things; only the records are lost, so I'll reword it to say no records reach the view.

The fix is to signal the view from the catch block. I use the same isRefresh split the presenter presumably uses elsewhere: call afterRefresh when refreshing, otherwise loadMoreFail. I guard with getView() != null because the view may have detached before the callback arrives. Both methods are probably already on CPPayRecordTab1Interface, but that needs a check. A test should feed a payload missing "proxyPay" and confirm that afterRefresh or loadMoreFail is called, matching isRefresh.